The upload parser writes a file into whatever folder the client names in key_folder, even outside the server's upload folder. An upload that breaks off midway is still reported as saved, which can start an install. Uploads should stay inside the upload folder, and an incomplete upload should not count as finished.

Today MultipartParser opens a FileOutputStream, calls mStreamParser.readBodyData and only then closes it, so an exception leaves the stream open. Both catch blocks only print the stack trace, and pathFile keeps the path that was set before the failure, so the caller gets a path back as if the file were saved. The caller probably treats a non-null return as a finished upload, but that still needs a look. I will close the output in a finally block and set pathFile to null on MalformedStreamException and on IOException. The key_folder value is used as given.

I will add an isInsideFolder helper to MultipartUtils that compares canonical paths and adds a separator to both sides. A plain string prefix would also accept a sibling folder that shares the same leading characters, and it would not resolve "..". MultipartText takes key_folder too, so it gets the same check and both parsers accept the same folders. When a folder is rejected, the file goes to the default folder and the upload does not fail.

Tests should cover three cases. An upload naming a folder outside the upload folder ends up in the default folder and leaves the outside folder empty. An upload that is cut short is reported neither as finished nor as an install request. The existing save test needs a folder inside the upload folder, because a temp folder would now be rejected.